Catch-up currently lets a user request a programme that has started but is still airing, because the only time check is that it began inside the archive window. Catch-up should be offered only for programmes that have fully ended and still fall within the channel's archive days.

Right now `catchupUrl` requires that `programme.start` lies in `oldest until now`, where `oldest` is `now` minus `archiveDays * DAY`. A programme that is airing at this moment passes that check, since its start is before `now`. The URL then gets built from the start time and a duration in minutes that runs up to `programme.end`, which is still in the future. So the request asks the portal for archive material it cannot have yet. The check ought to ask whether the programme has finished, not only whether it has begun.

I'll keep the lower bound, `start >= oldest`, and swap the upper bound for `end <= now`. That way something that ended exactly now still counts. The `hasArchive` require and its message stay as they are, and so does the "not in the catch-up" message. The KDoc should describe an ended programme rather than a past one. Tests should cover three cases: a programme still running is refused, one that just ended is accepted, and one whose start is older than the archive window is refused.